The DeliveryCompaniesDependencies class, like its sibling dependency holders, types its provider fields and constructor parameters with opaque short types, P8.a_2 and u8.g_2. This makes the wiring hard to read and inconsistent with standard DI APIs. Its fields and constructor should use the standard javax.inject and Dagger provider types.

Today DeliveryCompaniesDependencies keeps three public final fields: deliveryCompanyProvider, repositoryProvider and rxProvider, all typed P8.a_2. The constructor takes a repository and a resource manager as u8.g_2, plus an AppComponent.RxModule. It assigns each argument straight to a field, in the order repository, rx module, resource manager. The names P8.a_2 and u8.g_2 are unclear. They sit exactly where javax.inject.Provider and dagger.internal.Provider would sit, so I'm retyping them to those types across the whole family at once. The same retyping goes into PickDependencies, DeliveryConfirmDependencies, DeliveryIssuing*Dependencies and RegistrationRepositoryProvider. Doing only this class would leave the types mismatched between holders.

Field names, parameter order and the assignments themselves stay as they are. Only the declared types move. I still need to check two things. Assigning an RxModule to a javax.inject.Provider field only compiles if RxModule actually implements that interface. Callers passing u8.g_2 instances also have to supply dagger.internal.Provider now. A compile of the component graph is the real test. A simple check that each field returns the instance passed in its constructor slot would pin down the unchanged wiring.